In the courier app's address book, leaving a half-filled new address and choosing "保存" keeps it as a draft. The trouble is that the draft then shows up in the wrong place. If I later open an existing address for editing, such as 李四's, the form shows the draft's name, here 赵六, instead of 李四's own. The user could then overwrite a real address by mistake. Opening an existing entry for editing should always show that entry's own values.

At present the address form's view model runs `mPicker.init(context())` and then applies any non-empty draft values stored through doleft's save choice, starting with `sp.getValue("name")`. Each draft value replaces the matching field on `mineAddress` and rebinds through `dataBinding.setEnty`. The comment says outright that this happens in every mode, including "update". That is the bug. The draft belongs to an unfinished new address, but editing an existing entry goes through the same form, so the draft covers the loaded entry. The mode is already on hand as `getExtraModel().str`. The smallest fix is to return before the draft block when that string equals "update", and to rewrite the comment so it names that exception.

I could clear the draft when an edit opens, but that would throw away work the user chose to keep, and the draft should still be there for the next new address. Skipping the override only in update mode keeps the draft for the add flow. The early return has to stay after the picker init so nothing needed is skipped. I should also check that nothing later in that method needs to run in update mode, because the return ends the method.

The test goes from the mail screen to the address book and waits for its two entries. It starts a new address, types 赵六, backs out, and picks "保存" in the dialog. Then it opens the second entry through iv_update and "编辑" and asserts that the username field reads 李四.